Several local names and one field in AppServerInternalV2ApiImpl mislead readers. The Guava service-info cache is named like a plain map. A custom-path value is called "cp". A loop over JSON map entries names each entry as if it were a device feature object. The request for uncached services is just "req1". Anyone reading or debugging the caching and batching paths has to stop and work out what each name means. Please give these clearer names that say what they hold. Behaviour, wire calls and caching semantics must stay exactly as they are.

The field serviceInfoMap is declared as a Guava Cache<String, ServiceInfo> built with a maximum size of 100. The batched service-region lookup reads it with getIfPresent, drops stale entries with invalidate and stores fetched ones with put. Calling it a map hides the fact that entries can be evicted when the size limit is reached. That matters to anyone reasoning about why a lookup missed. I want serviceInfoCache instead, so the name matches the type and the comments around it, which already talk about "the cache".

The other names have the same problem on a smaller scale. In the custom-path fill-in, "cp" is whatever readAny returns for getCustomPath/customPath, and it is only null-checked. customPath says that directly. In the feature-info parsing loop, the variable deviceFeatureInfo is a Map.Entry<String, JsonNode>, while the loop body builds a DecoFeatureInfo named decoFeatureInfo. Two names that close, for two different things, invite mistakes, so the entry becomes simply entry. It is read twice: once for its value's DATA node and once for its key when putting into resultMap. In the cached lookup, req1 is the BatchGetServiceRegion2ServiceUrlReq that carries only the ids that missed or were stale. uncachedReq states that purpose, and it reads well next to the comment explaining that it goes through the public uncached method.

I am keeping this to renames rather than also restructuring the code. For example, I could swap readAny/trySet for direct getters and setters, or dedupe serviceIdList. Those would change behaviour. The comments document the current behaviour on purpose: a missed id listed twice is sent twice, a stale entry is invalidated before the refetch, and the same ServiceInfo object is both cached and returned. A pure rename keeps all of that untouched and keeps the change easy to review. Nearby, PlatformCloudV2ApiImpl is getting the same treatment. Its request-log string parameters become reqLogStr, and the raw WrapFutureCallback construction gains the diamond. The two classes end up with consistent naming.

There are few edge cases for a rename, but each use has to move together. The cache field appears in the read, the invalidate and the put inside the lambda over the response's service list. If any of these is missed, the code does not compile. It cannot silently fall back, because no other field has the old name. The loop variable is only used inside its loop, and uncachedReq is only passed to trySet and batchGetServiceRegion2ServiceUrl. None of these names is part of the public interface, so callers are unaffected. The field is private, so I only need to check whether any reflection-based test reaches it by name. That still needs a look.

Nothing else in this file has to change. The comments already describe the cache and the default custom path in terms that fit the new names. I can leave DEFAULT_CUSTOM_PATH, the ParamV2.DATA lookup and the ordering of results, with cache hits first followed by fetched entries, exactly as they are.

For tests, the point is that behaviour is unchanged. Existing tests for the cached batch lookup should still pass without edits. If coverage there is thin, a test worth having checks four things. A fresh entry is served without a remote call. An expired entry triggers a refetch with only that id in serviceIdList. A fetched entry is returned and then served from the cache on the next call. A request with customPath already set keeps it. Feature-info parsing should still key resultMap by the reply's keys and keep the default DecoFeatureInfo for null data.